GameViewModel's loader names are misleading. `loadHistory` actually fetches the TTF leaderboard, and `loadGames` fetches the Grabba leaderboard. Anyone reading the view model or its callers has to guess what each one loads. The names should say which game's leaderboard each fetches.

`loadGames` calls `gameRepository.fetchGrabbaScores(limit = 50, offset = 0)`. `loadHistory` calls `fetchTtfScores` with the same page size, and its entries carry wins, losses, draws and rating. `GameSelector` sends "ttf" to `loadHistory` and "grabba" to `loadGames`, so the names match neither the game nor what is fetched. I'm renaming them to `loadTtfLeaderboard` and `loadGrabbaLeaderboard`. A shared loader that takes a game id would reduce duplication, but the two loaders map different entry shapes. Merging them would change behaviour, which a naming fix shouldn't do.

These are suspend functions, so each has a hand-written continuation class that re-enters the loader by name. In this file, `LoadContinuation.invokeSuspend` still sets the sign bit of `stateBits`, but it must now call `owner.loadTtfLeaderboard(this)`, and its doc and comment need updating. `FetchContinuation` gets the same fix for Grabba. The `GameSelector` call sites and the comments in `GameViewModel` that mention `loadGames` also change. Any tests still calling the old names probably need a look. A test should check that "ttf" and "grabba" each still reach the right repository call.